In NdRuleSession.applyObjectFilter, the local names list1 and obj say nothing about what they hold, so the method is harder to read than it should be. Rename them to describe their role, with no change in behaviour. This matches similar naming cleanups elsewhere in the codebase.

applyObjectFilter walks the input list with an iterator. It passes each element through filter.filter and collects the non-null results into a new LinkedList, so input order is kept. There is also an early branch for a null filter. The accumulator is called list1 and the per-element result obj. Both are generic names that hide their purpose. I'll rename them to filtered and filteredObject, which say what they are: the filtered output list and the value the filter returned.

This is a pure rename of locals, so I leave control flow, the null-filter branch, the null check and the return type alone. No callers or signatures change. The same kind of rename of a vague flag variable probably goes into a couple of other classes at the same time. A test only needs to pin down existing behaviour: order is preserved, elements the filter maps to null are dropped, and the null-filter path works as before.